Several small helpers store a result in a local variable only to return it on the next line. Examples are the GPS and network provider checks in MainActivity and similar getters elsewhere. This clutters the code and draws static-analysis warnings. The helpers should return their values directly, with the same behaviour.

The two static helpers in MainActivity fetch the LocationManager from the context and call isProviderEnabled, one with GPS_PROVIDER and one with NETWORK_PROVIDER. Each puts the result into a local boolean named enabled and then returns it. That local does nothing, and lint tools flag it as a redundant variable. The fix is to return the isProviderEnabled call directly. The same pattern appears in ClientApi.getLocalPhoneNumber, with its ternary on the loaded User, and in LockOpSession, with its substring(0, 15) result. I'm inlining those as part of the same cleanup.

This is a pure refactor. The order of the calls, the null handling in the ternary, and the substring bounds all stay the same, so callers see no difference. I'm not adding a null check on getSystemService, because that would change behaviour and belongs in its own change. There is no new logic to test. Any existing tests of these helpers should still pass.